Binding classes in this project repeat the same verbose pattern in executeBindings: each view-model value is declared as null and then filled in inside a separate dirty-flag-and-null check. I want these to read as direct, null-guarded initializations, so the generated-style binding code is shorter and uniform across files.

Right now executeBindings in this binding declares viewModelOnCheckedChangeListener as null. It then assigns viewModel.onCheckedChangeListener only when bit 0x1 of dirtyFlags is set and viewModel is non-null. The only consumer is the MethodBinding.checkedChange call on mboundView1, and that call sits behind the same 0x1 check. So reading the field unconditionally with a ternary null guard gives the same result wherever the value is actually used. When the flag is clear, the value is computed but ignored. That is just a cheap field read, with no side effect.

I'm keeping the "batch finished" dirty-flag check around the checkedChange call so the listener is only rebound when needed. The same collapse is going into the other bindings. Where an observable needs updateRegistration, that call stays under its own flag. A check should confirm that checkedChange still receives the view model's listener, and receives null when no view model is bound.